Sync work does not react when the device is plugged in or unplugged, or when Wi-Fi comes up or goes away, while the app is running. The sync service should hear about these changes for the whole life of the app process, not just when some screen happens to be open. Work that waits for power or Wi-Fi then starts and stops promptly. Separately, WorkManager should be told that the app's own package process is the one that runs scheduled work, so work is not confused across processes.

Right now the application class stores the application context and registers itself for activity lifecycle callbacks in onCreate, and returns a bare default WorkManager configuration. Nothing at the application level watches power or network state. So the sync service only learns about charging or Wi-Fi through whatever other path exists, and probably misses changes that happen while no activity is in front.

The application object lives as long as the process. That makes it the right owner for listeners that should last the whole run. For power I register a runtime BroadcastReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. A manifest receiver would not work here, because those broadcasts are implicit and newer Android versions no longer deliver implicit broadcasts to receivers declared in the manifest. The receiver calls SmugSyncService.powerConnected when the action is "connected" and powerDisconnected for anything else. Only those two actions are in the filter, so the else branch only ever sees a disconnect.

For Wi-Fi I use ConnectivityManager.registerNetworkCallback with a NetworkRequest limited to TRANSPORT_WIFI. The old CONNECTIVITY_ACTION broadcast is deprecated. The callback forwards onAvailable to wifiConnected and onLost to wifiDisconnected. Registering can throw in some environments, for example if the network-state permission is missing or the service lookup fails. I wrap that call and log the error through SmugLog so a failure cannot crash app startup. There is one edge case: onLost fires for each network, so with more than one Wi-Fi network a single loss may not mean Wi-Fi is fully gone. The service's handlers need a look to see how they treat repeated calls. I never unregister either listener, and that is intended because the process owns them.

For WorkManager I set the default process name to the package name. That way scheduled work runs in the main process, where these listeners live. Tests should check three things. A power broadcast should reach the service in both directions. A shadowed Wi-Fi network appearing and disappearing should trigger the matching calls. And the WorkManager configuration should report the package as its default process.